The bill pay reducer no longer builds against the current payment types. The payment-attempt effect and the payment-methods list it fills have changed shape. Bill pay must compile again and still start payments correctly, including for accounts that report no balance due.

Today, on PaymentMethodsSuccess, the reducer copies event.paymentMethods straight into the model. On PaymentRequest it builds AttemptPayment with amountDue, paymentAmount and paymentDate. AttemptPayment's parameters are probably now named balanceDue and date, so the old named arguments fail. The balance is probably non-nullable now, while account.balanceDue can still be null, since the new auto-pay handler also falls back to BigDecimal.ZERO. I want to use that same ZERO fallback here rather than make the effect field nullable again. The model's paymentMethods is a list of PaymentMethod, but the event's list probably has a looser element type. So I narrow it with filterIsInstance<PaymentMethod>() and keep the null-safe call, so a missing list stays null instead of becoming empty.

Elements that are not a PaymentMethod get dropped silently. That needs a check on what the event can actually carry. The attempt-payment handler and the parcel code are changing too, so the whole module needs to compile together. Tests should pin down three things: a PaymentMethodsSuccess event keeps its methods and clears the error and in-progress flags; a PaymentRequest with a null account balance emits AttemptPayment with a zero balanceDue; and the payment date and amount pass through unchanged.